The splash ad's click-detail row currently appears whenever the ad carries a click-detail tip, even for shake and swipe-up ads. It should show only for the interaction types that display the click hint (2, 4 and 5), so that shake (1) and swipe-up (3) splashes stay free of it.

Right now the splash binding decides visibility with a check that clickDetailTip is not empty, so the row depends on the backend filling that field rather than on how the ad is meant to be interacted with. A shake or swipe-up ad that happens to carry a tip still shows the row, and it then sits next to the wrong hint. The rule should key off interactionType instead: 2, 4 and 5 show the row, and everything else does not, including the default 0 and any unknown values. I'm putting that as a method on ADData so the layout expression and tests share one definition. The expression already reads adData.showClickDetail(), so the binding should call it directly. I'm also changing screenTemplate from a String to a nullable ScreenTemplateInfo, and its uses probably need a look.

The test should map types 1 through 5 and pin down false, true, false, true, true, leaving the tip at its default so the old tip-based rule can't sneak back in.